The organization services and the application wiring depend on the artifact indexer through an interface called `RepositoryLookup`. The indexer also implements a second contract, `ArtifactIndexerContract`. Both names are awkward. Field and parameter names already call the dependency `repositoryFinder` while the type says "lookup", so the code does not read consistently. We want the repository-resolution contract and the indexer contract to have clear names that match how callers refer to them. Every consumer and bean definition should use those names, with no change in behaviour.

Right now `OrganizationService.Disconnected` and `OrganizationService.Connected` each hold a `RepositoryLookup` in a field named `repositoryFinder`. `OrganizationStructureService` holds one named `repositoryLookup` and calls `findDescribedRepository` on it when it builds repositories for each organization. The Spring `Application` injects a `RepositoryLookup repositoryFinder` into the `organizationService` bean. The concrete class behind all of this is `ArtifactIndexerImpl`, which implements `ArtifactIndexerContract` and `RepositoryLookup`. The mismatch between type names and variable names is the only real problem. Nothing breaks at runtime, but it is confusing to read.

I will rename the interface to `RepositoryFinder`, matching the name callers already use, and rename `ArtifactIndexerContract` to `ArtifactIndexer`. An alternative would be to rename the variables to `repositoryLookup` everywhere. But most usages already say "finder", so renaming the type touches fewer identifiers and matches existing intent. In `OrganizationStructureService` I will also rename the field and constructor parameter from `repositoryLookup` to `repositoryFinder`, so the whole package agrees. Method names such as `findDescribedRepository` stay as they are.

The rename has to reach every import, field, constructor signature and bean method. That covers both `OrganizationService` implementations, `OrganizationStructureService`, `Application`, and the `implements` clause on `ArtifactIndexerImpl`. The interface files themselves need renaming, and any other callers or tests that mention the old names probably need updating too. I still need to search the project for those. Spring resolves beans by type, so as long as `ArtifactIndexerImpl` is the only implementation, injection behaves the same. There is no new logic to test. The existing tests that wire these services, or mock the finder, should compile and pass against the renamed types, which confirms the wiring still resolves.